The foreground service that keeps the app alive, ServiceCGX, looks up its notification channel name and description, notification title and text, large launcher icon and small notification icon through the helper classes in the tk package. Other screens are moving to the app's generated resource class, id.co.obrolia.R, and this service should resolve the same strings, mipmap and drawable from there. The notification must look and behave exactly as it does today, and the service should no longer depend on those helper classes.

Right now ServiceCGX imports tk.DrawableRes2, tk.MipmapRes and tk.StringIds. It reads channel_name and channel_description from StringIds when creating channel "1" on Android O and above. It also reads notification_text and notification_title from StringIds through the locale context. It decodes MipmapRes.ic_launcher as the large icon and passes DrawableRes2.notification as the small icon. Nothing else in the service depends on the tk package, and ActivityBench is moving the same way, from the tk holders to id.co.obrolia.R.

The plan is mechanical. I replace the three tk imports with id.co.obrolia.R and point each lookup at R.string, R.mipmap or R.drawable under the same resource name. I considered keeping the tk classes and aliasing them to R, but that keeps two ways of reaching the same IDs. Going straight to R matches the other files and lets the compiler catch a resource that is missing from the app module. That only works if channel_name, channel_description, notification_text, notification_title, ic_launcher and the notification drawable actually exist under those names in this module's resources, so I still need to check that. Everything else stays as it is: the locale-wrapped context for the title and text, IMPORTANCE_HIGH, the content intent to ActivityStream, and startForeground with id 1 in onCreate.

To verify, I would start the service on a device running O or later. The channel should appear with the expected name and description. The foreground notification should show the localized title and text, the launcher large icon and the notification small icon, and tapping it should open ActivityStream. Switching the app locale should still change the notification text.